The nick-color (GarviVo) feature registration no longer builds against the current GarviVo module and app component. The module's dependency contract has moved to a different package and now declares plain getter methods, its user-info and change-listener types have changed shape, and its component holder exposes a different accessor. The app side has also changed how it hands out the current auth session and the inner analytics logger. The feature's wiring needs to match all of this while behaving exactly as before: fresh user info on every read, the same fallbacks, and the same in-place session update when a color is chosen.

Today GarviVoFeature builds a GarviVoDeps object that implements the dependencies interface from garvivo.di using Kotlin property overrides. The API comes from the app component's retrofit holder, and the analytics logger from innerAnalytic.logger(). A UserInfoInterop is built on each read from authSessionManager.currentSession().userInfo, and the change listener is a SAM lambda that forwards the chosen string to setGarviVo. Separately, getComponent returns GarviVoFlowDependencies via GarviVoComponentHolder.getComponent(). Some override names, such as navigator for the logger and appFeatures for the listener, are unclear, but they only have to match the old interface.

The cause is upstream. The dependency contract now lives in app.garvivo.di and declares getter functions: getGarviVoApi, getAnalyticsLogger, getGarviVoFeatureApi, getGarviVoChangeListener, getCoroutinesDispatchersProvider and getStoreFactory. Properties can no longer override them, so each one becomes a function override that returns the same expression. UserInfoInterop now takes avatarUrl, selectedGarviVo and badgeUrl in place of coverUrl, garviVo and userBadge. GarviVoChangeListener probably is no longer a fun interface, so I write an object expression that overrides onGarviVoSelected. On the app side, the session is read through authSessionManager.session, and the logger through innerAnalytic.innerEventsTracker. The privacy feature's wiring moves to innerEventsTracker in the same way. GarviVoFlowDependencies goes away.

There is a naming trap. The file also needs the component type from the garvivo package, which is also called GarviVoDependencies. If I import both, the names clash, so I keep the import for the di contract and fully qualify garvivo.GarviVoDependencies as the return type of getComponent, which now calls GarviVoComponentHolder.get(). An import alias would also work. Fully qualifying is clearer at the single place it is used, and it does not add a second local name for a type readers already know.

The behaviour has to stay the same, so the edge cases stay as they are. A null cover still becomes "" through orEmpty. A color that parseColorOrNull cannot parse still becomes -1. The badge URL stays nullable. The listener still stores the raw string without checking it, so readers keep parsing it later. setGarviVo still mutates the shared session userInfo in place; it simply reads the session through the new accessor. Every getter other than getGarviVoChangeListener still reads Injector.getAppComponent() at call time and caches nothing, so user info is rebuilt on every read. The API, dispatchers provider and store factory keep their sources. The holder field stays, and I leave it untouched.

Other callers of getComponent() probably expected GarviVoFlowDependencies and need a look so they use the new component type. A test should check that getGarviVoFeatureApi maps uid, nick, the cover URL into avatarUrl and the badge URL into badgeUrl. It should confirm that a null cover gives "" and that an invalid color string gives selectedGarviVo of -1. It should check that calling onGarviVoSelected on the returned listener updates the current session's userInfo. Finally, it should check that getComponent returns what GarviVoComponentHolder.get() provides.